The update prompt in SplashActivity uses click-listener parameter names like paramDialogInterface and paramInt, which are opaque and make the handlers hard to read. Give both the "업데이트" and "닫기" handlers descriptive parameter names, with no change in behavior.

The dialog that says a new version is out has two anonymous DialogInterface.OnClickListener handlers. The positive one opens the market page for com.cyvaria.myhouse1. The negative one dismisses the dialog and calls finish(). Both declare their parameters as paramDialogInterface and paramInt. These names tell a reader nothing. The int in particular hides that it is the clicked button identifier. I want to rename them to dialogInterface and which, the conventional name for that argument in Android's listener.

This is a rename only, and it stays inside each anonymous class. The positive handler never touches its parameters, so only its signature changes. In the negative handler, the dismiss() call must move to the new name, or it won't compile. The override still matches the interface, because parameter names don't affect it. Nothing outside these two methods refers to the names, so nothing else needs to change. There is no new behavior to test. A build and a quick manual check that both buttons still work are enough.